The small drag-release popup window does not lay out reliably. Its icon, info pane, button row and content panel are placed in border layouts using constraint values that are not proper layout positions. The window should show the icon on the left, the info text in the centre and the buttons along the bottom. A blank entry in the list of code bases that skip the later check should also match nothing. The popup's listener classes and tests also need a way to reach its private handlers and its two display components.

Right now the window builds its content in initComponents. It adds iconLabel to the content pane, and infoPane, buttonPanel and contentPanel to their parents, each with the result of decode("") as the layout constraint. That is probably not one of BorderLayout's named positions. If it is not, BorderLayout either rejects it with an exception or never places the component where the layout expects it. I am replacing these constraints with the real constants: WEST for the icon, CENTER for the info pane, SOUTH for the button panel, and CENTER for the content panel in the content pane. The sibling dialogs in the same set of changes are moving to BorderLayout.CENTER the same way. The content type and button texts still go through decode, and I leave them alone.

In the code-base comparison, each of the three conditions repeats the same pattern: codeBase is non-null and starts with an entry. An empty entry would satisfy startsWith for any non-null codeBase, so it would trigger the early return. I am putting the comparison into a small helper, isListed. It requires a non-null code base, a non-empty entry, and a prefix match. That keeps the three conditions readable and makes blank entries match nothing. Any other behaviour of the check stays as it is.

The listener classes for this window need to reach onWindowClosing, onLabelClick, onOkAction and onCloseAction. They need this without those methods being made public. So I am adding package-level static methods that forward each event: dispatchWindowClosing, dispatchMouseReleased, onPrimaryAction and onSecondaryAction. The "dispatch" naming matches how ImagePropertiesDialog3 now names its forwarding methods. I am also adding accessors for infoPane and iconLabel, named getExpiryLabel and getErrorLabel. Those names do not obviously describe the components, which is unclear, but I keep them as the callers expect. I still need to check that the listener classes call these methods and not some older route.

A test should build the popup and check that iconLabel, infoPane and buttonPanel end up in the WEST, CENTER and SOUTH regions, and that pack() does not throw. It should check that isListed returns false for a null code base and for an empty entry, and true for a real prefix. It should also confirm that each forwarding method reaches its matching handler.